The toolbar's Up arrow just acts as Back today. When a screen has a reachable parent screen, Up should open that parent and bring an already-open copy of it to the front instead of starting a second one. The current screen should then close. When no parent is reachable, Up should still behave like Back. This makes Up navigation predictable and keeps duplicate screens off the stack.

Right now `onOptionsItemSelected` sends `android.R.id.home` straight to `onBackPressed()`. That only goes to the parent if the parent happens to sit underneath in the task. `ParentChecker.isParentReachable` already loops over `getParentClassNamesArray()`. It skips the activity's own class and stops at the first name that resolves through the package manager. But it only answers yes or no, and it throws away the intent it built. I'll split that loop into `getParentIntent`, which returns the first resolvable intent or null. `isParentReachable` then becomes a null check on it, so the two can't disagree about which parent counts. The style argument stays unused, as before.

On Up, I'll only ask for the intent when the activity's own `isParentReachable()` says yes. That way a subclass that hides Up doesn't navigate anyway. The intent gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing parent is reused rather than recreated, and then I call `finish()`. If there's no parent, it falls back to Back.

The test host's `follow()` probably needs to honour CLEAR_TOP so it returns the open screen. The test should press the real toolbar arrow and check three things: the started component is the parent class, `follow()` returns the same parent instance, and the child is finishing.